When a user taps the guest-login button, MainActivity opens. Once its tabs finish loading, though, a 303 response from the backend closes it and sends the guest back to login. Guests should stay on the main screen after the tabs load, and a test should guard against this regression.

Today a8_entersAsAGuest only checks two things: that clicking youke_login starts MainActivity, and that the token is an empty string. It never actually creates MainActivity. The problem shows up later, when MainActivity's tab requests go out with an empty token. The backend probably answers with a 303, the app treats that as "not logged in" and finishes the activity to show login. The fix most likely belongs in how guest requests or 303 handling work in other files. Here I only extend the test so it pins down the behaviour a user sees.

I keep the Intent that getNextStartedActivity returns and build MainActivity from it with Robolectric.buildActivity(...).setup(). The tab loads are asynchronous, so I sleep for a second and then call Backend.await with a trivial condition so pending work drains. After that the test asserts that main.isFinishing() is false. This means the test method now throws InterruptedException. The sleep is crude, but I need pending callbacks to run before I check.